In ImportService, the failure broadcast for an import is built twice: once in the FFmpeg onFailure callback and again in the catch for FFmpegCommandAlreadyRunningException. The two copies already differ in variable names and comments, so they could drift apart. Both paths should send the same failure notification, defined in one place, with no change in behaviour.

Right now, onFailure builds an Intent with action IMPORT_FAILURE and puts boton.getIdboton() under the "idboton" extra. It then sends it through LocalBroadcastManager using getBaseContext(). The catch block for FFmpegCommandAlreadyRunningException does the same steps with a differently named variable. Its comment already says it is meant to match onFailure. I'll move this into a private helper that takes the Boton and call it from both places. Receivers would then get identical intents from either path.

Giving both sites a shared Runnable or field would also work, but a plain method is simpler, and the Boton is already in scope at both call sites. I'll keep the note that the button's row stays in the database and only its id is reported, reworded so it reads sensibly inside the helper. The action, extra key and value don't change, so receivers probably need nothing new. A test should check that both the ffmpeg failure path and the already-running path broadcast IMPORT_FAILURE with the matching idboton.